The order detail card binding still refers to its views by old names such as ivArrow, tvName, motionContainer, tvPhone, tvAddress, tvCity, tvCountry, tvPostal and tvStatus. These names no longer match the view ids the card layout and its base binding use now, so the binding is out of step and the card cannot be built and bound reliably. The binding should refer to the views by their current ids. Every view must still receive the same text, colors, backgrounds and click handlers under the same conditions as today, so the card looks and behaves exactly as before.

Today OrderDetailBinding clears the lookup tags on its bound views in the constructor, attaches debounced clicks on a full rebind (the 0x10000 flag), and in executeBindings pushes view-model values into the views under dirty masks. The views it names are ivArrow, tvName, motionContainer, tvPhone, tvAddress, tvCity, tvCountry, tvPostal and tvStatus, plus ivAvatar, ivBadge and tvEmail, which keep their names. Several sibling bindings are being brought onto their layouts' current ids at the same time, such as CollectionBinding2, RewardsBinding and LoginFormBinding9. That suggests the field names inherited from HomeCardBinding now follow the layout ids, so this subclass is probably pointing at names that no longer exist. I still need to confirm that against HomeCardBinding itself.

The mapping from old to new follows the view positions, not any meaning: ivArrow becomes ivIcon, tvName becomes ivName, motionContainer becomes motionLayout, tvPhone becomes tvMobile, tvAddress becomes tvPayment, tvCity becomes tvQuantity, tvCountry becomes tvSubscriptionInfo, tvPostal becomes tvTotal, and tvStatus becomes tvTotalQuantity. I want a straight rename of the field references and nothing else. It might be tempting to also "fix" the pairings so names read sensibly, for example so that tvQuantity does not show viewModelPlanName. But the pairings are what put each value on screen today, and changing them would move text between views. The card is meant to look the same, so the values stay exactly where they are.

The dirty masks do not change: 0x19000 for the footer text, 0x180c8 for the rounded background, 0x18100 for the accent color, 0x18020 for the active-flag text color, and 0x18002, 0x1c000, 0x18001, 0x18010, 0x1a000, 0x18200 and 0x18800 for the remaining texts. The order of operations does not change either. The renewal date text is set on tvSubscriptionInfo first, and viewModelActiveFlagColor is then applied to that same view under 0x18020. The rounded background still receives the second color before the first. The click wiring keeps its listener numbers: onClickOne on ivAvatar, onClickTwo on ivIcon, onClickFour on ivName and onClickThree on tvEmail.

One odd spot is ivName. Its prefix suggests an image, yet it receives setText from TextViewBindingAdapter and a rounded background. That only works if the base class types it as a TextView or a subclass of one. I need to check the field's declared type before relying on the rename compiling. The iv prefix is unclear, but it is not mine to change here. Likewise, motionLayout only needs to accept bindBackgroundColor. I must also make sure that none of the new names clashes with an existing field in this class, and that every old name is gone, including from comments, so nothing dangles.

Beyond this file, anything that reaches into this binding by the old field names needs a look: fragments, adapters or helpers that touch tvCountry or ivArrow directly. The layout XML should already carry the new ids, but I will check that each id is present in it and that the tags cleared in the constructor still line up with the bindings array.

A test should pin down the visible contract. It should bind a view model with distinct values and assert the following. tvEmail shows the header text, ivName shows the footer text, tvMobile shows the date label, tvPayment shows the status text and tvQuantity shows the plan name. tvSubscriptionInfo shows the renewal date in the active-flag color, tvTotal shows the product name and tvTotalQuantity shows the schedule label. It should also tap ivAvatar, ivIcon, ivName and tvEmail and check that listener ids 1, 2, 4 and 3 reach the view model. Finally, it should confirm that each view's tag is null after construction.